The dialog id and the menu button for buying an extra life are named with "hack", but what they do is ask the player to buy a life. The misleading name makes the dialog and button code harder to follow and suggests a purpose they don't have. The names should describe the buy-life behaviour, and nothing the player sees should change.

In the game activity, the constant DIALOG_HACK (value 2) sits among the dialog ids next to DIALOG_ACTIVE and DIALOG_SUGGEST_LIFE. It is passed to showDialog in two places: for case 1, which the comment labels "message to buy life", and for the default branch. In onCreateDialog it shares a case with DIALOG_ACTIVE, where the message text is chosen by id. In the menu scene, the sprite built from buttonBuyRegion under the "buy life button" comment is named buttonHackSprite. I'm renaming these to DIALOG_BUY_LIFE and buttonBuySprite so they match the region and the comments.

This is a pure rename. The value 2 has to stay, because the comment above the ids says they must stay distinct, and 1 and 3 are already taken. The sprite rename has to reach every use: the attach, the click listener, the touch-area registration when MainGame.isVietNam is true, the setVisible(false) otherwise, and both setPosition layouts. After that, searching for the old names should find nothing. A test should check that the same dialog and the same button placement appear as before.